When a user switches to a different collage frame in the editor, any text they added is lost. The text sticker is either dropped or treated like a photo and forced into a slot of the new frame. Only emoji survive the switch. Text and emoji stickers should both stay where they were. The photos should refit into the new frame's slots. The tap handler on the frame thumbnails must also keep working with the reworked collage canvas, whose frame, slot and bounds state is now organized differently. Losing text on a frame change quietly destroys the user's work.

The click handler runs when the user taps a frame thumbnail. If the tapped id already equals the activity's selected template id, it skips all rebuilding and only hides the two panels. Otherwise it does the following in order:
- records the id and decodes the frame bitmap.
- builds a fresh list of control points from the template's point table, numbering them from 1, and swaps the list in at once.
- recycles the old frame bitmap only if it is still live, then resets the texture.
- strips every ImageSticker that is not an emoji.
- walks a copy of the previous images and puts each non-emoji photo back into the next free slot, building a clip path from the slot outline.

Text is the problem. Text stickers are probably ImageSticker instances carrying an isTextSticker flag, so both filters treat them as photos. The removal loop takes them out, and the refit loop puts them back as slot photos: clipped to an outline, sized to a slot, and counted against the slot limit. I want both places to exclude text stickers alongside emoji. They then stay in the stickers list untouched, keep their position, and stop using up slots. A separate pass that reinserts text afterwards is not needed. Leaving them in place also keeps their z-order relative to the emoji.

The handler also has to follow the reworked canvas view. That view now exposes frameId, frameBitmap, frameBounds, frameSlots, placeholderBitmap and fitLastSticker instead of the old template-named members. On the activity side I move to frameId, decodeBitmap, frameLayouts.getShapePoints, CubeWallApp.getShapeOutline, mapToCanvas with screenSize, and the photoPanel/templatesPanel pair. I still need to confirm that all of these exist on EditActivity.

The important semantic change is the outline scaling. Today outline values are treated as fractions of the view size: viewWidth and viewHeight, offset by bitmapRect. The new shape data looks like absolute coordinates in a fixed design space; the tests describe 600x600 points. So each point has to be multiplied by scaleX and scaleY and then offset by frameBounds. I expect mapToCanvas to set those scale factors as a side effect. The path must therefore be built after the bounds call. That order is already fixed inside the loop, but I want to verify the side effect rather than assume it.

Several edge cases stay as they are:
- Photos beyond the new frame's slot count are dropped.
- The removal loop steps its index back after each removal so no element is skipped.
- Marking a slot filled indexes frameSlots by the slot counter, which is bounded only by the number of outlines. This assumes the shape-point table and the outline table agree in length for every frame. I am keeping that assumption and noting it in the comment.
- The copy of the image list has to be taken before the removal loop mutates the stickers list.

A test should do the following:
1. Pick a frame, place one or two photos, then add an emoji and a text sticker.
2. Switch to another frame.
3. Check that the emoji and text stickers are still in the stickers list and unchanged.
4. Check that the photos are back and clipped to the new outlines.
5. Check that the matching frameSlots entries are marked filled, and that surplus photos beyond the slot count are gone.
6. Check that the previous frame bitmap is recycled and that both panels end up hidden.

A second test should tap the already selected frame and confirm that nothing is rebuilt while the panels still close.